The string comparison helper used to turn the approve code into a flow-type URL has a vague name that doesn't say how it compares. Other string helpers are worse, with single-letter names. Callers should read clearly, and behaviour must stay exactly as it is.

In case 1 of the flow-type dialog, approveCode picks one of three endpoints. "0" goes to getByCatKeyForBpmCompleted, "-1" goes to getAllByCatKeyForBpm, and anything else goes to getByCatKeyForBpmAlready. The check is MyStringUtil.isEqual, and that name doesn't say whether the comparison trims whitespace or tolerates null. The same helper also exists under the bare name e, and there are similar ones such as c, isEmpty, contains and concat. Because of this, readers guess at the semantics, for example at ownership checks in WorkRequestSubDetailFragment. I want a name that states what the helper does, probably a trimmed comparison, and I'll confirm that against the util before settling on it.

I'm renaming the helper rather than swapping in String.equals or a switch on approveCode. Either of those would quietly change how null, and probably padded values, are handled. A null code has to keep falling through to the "Already" URL. Every caller has to move in the same pass: ToDoQueryFragment has an identical block on statusCode, and RSealsUseApp and TaskListAdapter use it too. A test should pin "0", "-1", some other value, a padded value and null to the same URLs as before.